When a station's logo is not already in Picasso's memory cache, the playback notification keeps showing the default image for good, even after the logo finishes downloading. The notification should switch to the station logo as soon as it has loaded. A stale logo must never bring back a notification that was cancelled or replaced.

Right now `onBitmapLoaded` only calls `setImageViewBitmap` on the views and sets `largeBitmap`. If Picasso serves the bitmap from memory, that happens during `startNotify`, so the first post already includes it. A bitmap that arrives later updates the views, but nothing posts the notification again, so the default image stays. There is a second problem. Picasso holds targets only weakly, and the target is created inline, so it can be collected before the load finishes.

My plan is to give the target a `notification` field that is set once `startForeground` has posted. When the load completes, the target re-notifies with `NotificationManagerCompat.notify` on `NOTIFICATION_ID`. It does this only if that field is set and it is still the manager's current `imageTarget`. I re-notify rather than calling `startNotify` again, because that would start a new Picasso load. I also avoid calling `startForeground` again, because that could pull a paused service back into the foreground.

A null field covers the memory-cache case, where the bitmap arrives before the first post. `cancelNotify` and newer notifications clear or replace `imageTarget`, so a late logo does nothing once its notification is gone. The manager has to hold the target strongly, and it needs `service` to be reachable from the target. A test should clear the cache for the logo and start playback. It should then assert the default image first, and the loaded bitmap later, with forced GC running meanwhile.